In the global search results, tapping the sort tab that is already selected does nothing. Users expect every tab tap, including one on the current tab, to open that tab's full result page, the same way other tabs do. Tapping the active tab should reopen its results and keep the selection as it is.

In the item-child click listener on searchResultCateAdapter, the code compares getKeyWorkPos() with the tapped position. When they are equal, it returns early. The comment says this is to avoid pushing the same result page twice. The side effect is that the active tab is dead: mFragment.start with SearchAllGoodsResultFragment.newInstance(2, mKeyWord, sortType) only runs for a tab that is not already selected. From the user's side it looks broken.

I'm keeping the guard but changing what it covers. Only the selection update, setKeyWorkPos and notifyDataSetChanged, stays conditional on the position actually changing, so I don't refresh the list for nothing. The navigation call runs on every tap. A tap on the current tab will now push the result page again, which is the behaviour asked for. A test should check two things: tapping the selected tab starts the fragment with that tab's sort code and leaves keyWorkPos unchanged, and tapping a different tab updates keyWorkPos and also starts the fragment.